The video history list uses an image-loading library whose classes and methods have meaningless names. Examples are com.b.a.b.d_2, com.b.a.b.c_2 and chained calls like .a(true).b(true).c(true). Nobody reading the adapter can tell which options are set or what call puts a thumbnail on screen. The adapter should use the image loader through its real, readable API. Thumbnail behaviour must not change: memory and disk caching on, EXIF orientation respected, and the video icon shown while loading and on failure. This makes the adapter maintainable and matches the rest of the app, which is moving to readable library names.

Today VideoHistoryAdapter holds a com.b.a.b.c_2 options object. It builds that object the same way in both constructors, through a builder chain of single-letter methods: three boolean setters, then two drawable setters with R.drawable.ic_video, then a terminal a(). To show a thumbnail it calls d_2.a().a(...) with a "file://" URI built from column 3 of the cursor, the target ImageView and the options. I can't tell what each letter means from the names alone.

I'm treating this as Universal Image Loader under unclear names. d_2.a() acts as a singleton accessor, and the chained builder matches DisplayImageOptions.Builder. So I'll swap in DisplayImageOptions and ImageLoader from com.nostra13.universalimageloader.core and spell out the chain: cacheInMemory(true), cacheOnDisk(true), considerExifParams(true), showImageOnLoading(ic_video), showImageOnFail(ic_video), build(). The order of the boolean flags is my best reading of the library's builder, and I should confirm it against the library's own sources before settling it. The display call becomes ImageLoader.getInstance().displayImage with the same URI, view and options.

Doing this with the real API needs some care. ImageLoader has to be initialised before displayImage is called, or it throws. BaseActivity's once-per-process block therefore needs to init it with ImageLoaderConfiguration.createDefault on the application context, and the build dependencies have to reference the real artifact. Both constructors stay duplicated. I'm keeping that as is instead of pulling it into a helper, so the edit stays focused. Other files are getting the same renaming treatment, for example the dialog library becoming DialogPlus, so this fits.

To check it, I'd open the history screen and confirm that thumbnails load from file paths, that ic_video shows for a missing file, and that nothing crashes on first launch. The crash check matters most because it is what proves the loader was initialised before the adapter binds.